The receiver address screen uses an adapter called NearbyAdapter, and its row holder is called ProductViewHolder, even though both only show saved addresses. These names mislead anyone reading or changing the address list. Rename them so they describe address rows, and keep the screen's behaviour exactly as it is now.

ReceiverAddressActivity builds its SwipeMenuListView with a NearbyAdapter over addressList, sets emptyLayout as the empty view, and attaches ReceiverAddressMenuCreator. The adapter's own doc says it is a saved-address list, and it inflates listview_address_item. Its holder, ProductViewHolder, binds address rows, and EditAddressClickListener keeps a reference to one. So the names "Nearby" and "Product" are simply wrong. That is the whole problem: the code does the right thing under misleading names.

I will rename the classes outright to AddressAdapter and AddressViewHolder and move their files, rather than adding aliases or subclasses, so only one name exists. Every place that uses them has to be updated: the import, field and constructor in this activity, the holder's comment, field and constructor, getView's local variable, cast and construction, and EditAddressClickListener's field and constructor. I still need to search the project for any other users of NearbyAdapter or ProductViewHolder, including layouts, reflection and proguard rules. Behaviour does not change, so the real checks are a clean compile and the list still showing rows and the empty view.